The item bindings and view models use prefixed member names such as netCineFunbind, netCineVarselect and netCineFunitemClick. These are noisy and hard to read. Rename them across the bindings, their view models and the base binding class to plain names, with no change in behaviour.

Today the set-number item binding overrides netCineFunbind. It registers netCineVarselect as observable 0 and sets the TextView's text from netCineVarcontent. It selects the view when netCineVarselect is true and dims it to 0.4 alpha when netCineVaremptyUrl is true. It wires netCineFunitemClick as the click handler. Only the names are the problem. The prefixes carry no meaning and make every access read as clutter. I am stripping them, so the method becomes bind and the fields become select, content, emptyUrl and itemClick.

This cannot be done in one file. bind overrides a method in ViewModelBinding, and the view helper comes from the same base class, so that class has to rename its abstract method and helper at the same time. Otherwise the @Override breaks. The view model fields, the VideoBean getters such as getVod_url and getTitle, and setVideoSetNumPlay all need matching renames in every binding and view model that uses them. The check is that the build compiles and the item behaves as before: same text, same selected state, same dimming and same click behaviour.